The quick-hitch listener's callback names don't match what they do. The create-route button calls onCloseTipClick, the close button calls onShowAllClick, and the invite-friends row calls onRefreshClick. Each callback should be named for the action that triggers it, so readers and future maintainers aren't misled.

Right now HitchCreateFirstRouteHolder's onCreateRouteClick calls listener.onCloseTipClick(). In the fragment that method launches HitchCreatePlanActivity. The holder's onCloseClick calls listener.onShowAllClick(), which saves the create-first-route-closed flag and removes position 1. HitchInviteFriendsHolder calls onRefreshClick, and that opens the invite-driver screen. The behaviour is correct, but the names describe other actions, so the holders carry comments explaining what each call really does. That is a warning sign. I could just improve the comments, but that leaves the trap in place for the next reader. Renaming the interface methods to onCreateRouteClick, onCreateFirstRouteClosed and onInviteFriendsClick fixes the cause.

This is a pure rename, so HitchQuickHitchListener, the fragment's overrides and both holders all have to change together. The comments in the holder and in the HitchInviteFriendsHolder javadoc need updating too. onBookingClick stays as it is. Other implementers or callers of the interface probably exist elsewhere and need a look. A compile check covers most of this. A test should confirm that tapping create-route launches plan creation, and that close still sets the flag before removing the row.